VoiceMarsView still schedules its main-thread work with inline lambdas: the post that attaches an initialized player, the one that handles a lifecycle init result, and the ones behind startPlay and stopPlay. The existing init runnable also calls into a helper on the anonymous init callback instead of on the view. We want every posted unit of work to be a named runnable that calls a stable static entry point on VoiceMarsView, so the runnable and patch tooling can intercept it. Behaviour must not change, including dropping stale init results and resetting smoothing when playback starts.

Right now VoiceMarsView hands inline lambdas to post in four places. The init callback posts one that attaches the initialized player. handleLifecycleInitResult posts one that checks the generation, clears isInitializing, and then reports and destroys the player on failure or attaches it on success. startPlay posts one that shows contentView, resets prevEma to 0.0, logs and calls play. stopPlay returns early when playing is false and otherwise posts one that logs and calls stop. Each lambda compiles to its own anonymous class, with none of the redirect hooks our named runnables carry. VoiceMarsInitRunnable is an example: it implements the stub interface and checks a redirect before it runs. It also currently reaches the attach logic through a static on the init callback object, which ties it to how that callback happens to be written.

My plan is to move each lambda body into a @JvmStatic function in a companion object on VoiceMarsView, and have a runnable class call that function. The runnables are VoiceMarsInitRunnable, VoiceMarsPlayRunnable, VoiceMarsTask and VoiceMarsViewRunnable. I also have to repoint VoiceMarsInitRunnable to VoiceMarsView.runAttachInitializedPlayer, and update its doc comment to match. I'm putting the bodies on VoiceMarsView itself, rather than leaving them on the callback object or scattering them across the runnables, so the runnables only hold captured values and forward them. The logic then stays next to the state it touches. Keeping the bodies inside the runnables would mean exposing even more of the view's internals to another package.

Behaviour has to match exactly. In the old attach lambda, marsPlayer was read when the post ran, not when it was scheduled. runAttachInitializedPlayer keeps that by reading view.marsPlayer inside the call. dispatchLifecycleInitResult has to keep the stale check in the same order: generation against view.playerGeneration and identity against view.marsPlayer come first, and only then is isInitializing cleared. A late result from a player replaced by initPlayer or destroyCurrentPlayer must still be dropped without touching the current player. The failure path still reports before it destroys, and the early return in stopPlay stays on the caller side, outside the posted work.

The companion functions reach into members such as playerGeneration, isInitializing, prevEma, logger, contentView, attachInitializedPlayer, destroyCurrentPlayer, play and stop. A companion can see private members of its outer class, so that works, though probably through accessors. The runnables sit in another package and only call the @JvmStatic entry points, so they shouldn't need wider visibility. I still need to check that each runnable's constructor takes its arguments in the order I pass them. This matters most for VoiceMarsPlayRunnable, whose constructor gets generation, view, player, success, errMsg and initTime, and whose run must forward them to dispatchLifecycleInitResult in that same order. A swapped argument here would fail silently.

The runnables hold a strong reference to the view until they run. The lambdas captured this as well, so lifetime doesn't get worse. I also need to make sure that nothing else still references the old static on the init callback, and that the project-wide runnable rules pick up the new classes.

Tests should pin down the following. A stale lifecycle result, with a mismatched generation or a different player, leaves isInitializing and the current player untouched. A failed current result reports the error and destroys the player. A successful one attaches the player that was passed in. startPlay makes contentView visible, zeroes prevEma and calls play on the main thread. stopPlay does nothing when not playing, and otherwise calls stop. The success branch of the plain init callback should attach whatever marsPlayer is current when the post runs.